The slider item editor's value accessors carry an unexplained "2" suffix, so readers of the slider guard and the editor itself have to wonder what a "value 2" is. We want ordinary get/set value names so the code reads plainly, with no change in behaviour.

Right now SliderGuard calls editor.getValue2() in stateChanged, but only while active, and passes the result to refresh. In actionPerformed and focusLost it passes editor.syncFromText() to editor.setValue2. In SliderItemEditor, setValue2 rejects null with an IllegalArgumentException, and getValue2 wraps the slider's int in an Integer. The suffix is unclear and adds nothing, so I rename the pair to getValue and setValue. Then I update every caller: the three guard sites, the initialize method, and the Javadoc in initialize that explains why slider bounds must be set before the value.

I still need to check whether BaseItemEditor or anything else declares getValue or setValue. If it does, the renamed methods may now override it or clash with it, and overload resolution for a Number argument could shift. I also need to search the project for any remaining getValue2 or setValue2 callers. A test should confirm the behaviour is unchanged. setValue(null) still throws IllegalArgumentException. Committing text through the action event or a focus loss still moves the slider. Slider changes still refresh the editor only while the guard is active.